In AbstractQuest, onAfter and onAfterWithException keep their result in a local called z. The name gives no hint that it records whether the answer was stored after the screen was handled. That makes both methods harder to read. The local should get a descriptive name, and behaviour must stay exactly the same.

Both onAfter and onAfterWithException start a boolean local z at false. onAfterWithException first checks getScreen().isClosed() and only logs if the screen is already closed. Otherwise it runs its processing, calls after(), and sets z to true. onAfter wraps that call and catches IneffectiveInterviewException, which shows a quota AlertDialog, along with script exceptions. In those paths z stays false. So z means "the answer was stored", and the name should say so. I'll rename it to stored in both methods, at its declaration, assignment and return. The two methods keep their separate locals, and no public signature changes.

This is a rename within each method only, so callers are unaffected. I still need to check that no other local or field called stored is in scope there. Other files in the same tidy-up probably rename similar locals. No new test is needed, but existing tests should still pass: true after a normal run, false when the screen is closed or an exception is caught.